UIMA type and feature names such as "de.daltalia.kalimachos.coref.type.POS", "Lemma" and "Headname" are hard-coded as string literals across the annotation extensions and document-structure wrappers. A typo or a type-system rename would fail silently. The names should be defined once and shared everywhere.

Right now AnnotationFS.tokens() in the extensions file looks up the token type with the literal "de.daltalia.kalimachos.coref.type.POS". Chunk.tokens() and Token's wrappedPOSAnno use the same string in their own copies. Token also carries literals for the dependency, RF-tag and sentence types. Chunk, CharacterReference and DocumentMetadata spell out feature names inline. If one copy drifts from the others, getType may probably just return null, and nothing warns about it.

I'm moving all of these into shared constants in the util package. In this file that means importing TOKEN_TYPE and passing it to getType. The empty-list and map-to-Token behaviour stays as it is. I'm not adding a typed wrapper around getType, because the constants fix the drift with the least churn. Every other string-literal call site has to switch over at the same time. A test should check that tokens() still returns one Token for each covered POS annotation, and an empty list when there are none.